The key-event helper in the logon frame tests does not reliably reach the component's key listeners, so tests that simulate key presses can pass or fail depending on window focus or the environment. The helper should deliver every simulated press, release and typed event to the target component's listeners deterministically.

Right now `key` builds a `KeyEvent` on the given `JComponent` and hands it to `source.dispatchEvent`. For key events, AWT dispatch probably goes through the keyboard focus manager, which routes them to whatever currently owns focus. In a test, the logon frame may not be showing or focused, or another window may hold focus. When that happens the event can be redirected or dropped before any listener on `source` sees it. The assertions then depend on the desktop state instead of the frame's logic. Requesting focus first would just be another timing-dependent step, so I would rather skip dispatch entirely.

Instead, I loop over `source.getKeyListeners()` and call `keyPressed`, `keyReleased` or `keyTyped` according to the event id, mimicking what AWT does for its focus owner. Anything that is not pressed or released falls through to `keyTyped`, which covers `KEY_TYPED`. One limitation: key bindings and the component's own text handling are no longer exercised, only registered listeners. That is probably what these tests care about, but I should check. The helper still returns the event, so tests can keep asserting whether a listener consumed it.